The "總覽" (all-articles) tab is built in two places: once when it should appear first and once when it should appear last. The two copies can drift apart in code, name or setup. The LAST placement also depends on reaching the final pass of the category loop, which is fragile. Both modes should produce an identical tab, and LAST should reliably append it after all categories.

Today, when `allTabMode` is FIRST, a `CategoryItem` with code "__ALL__", name "總覽" and an empty `articleIndexes` list is created and registered before the category loop. For LAST, an identical block sits inside the loop and runs only when `i==catCount-1`. That block is at the end of the loop body. If anything earlier in that iteration ever leaves the body early, the tab would silently go missing. I still need to check whether any such path exists. Either way, the duplicated six lines mean that a change to the tab's code or label has to be made twice.

I'll pull the construction into one private helper used by both modes, so the tab is defined once. For LAST, I'll call it after the loop, guarded by `catCount>0`. That keeps the current behaviour of adding no LAST tab when there are no categories, because with zero categories the loop never reaches `i==catCount-1`. It also no longer depends on how the final iteration ends. I'm keeping the "__ALL__" code and "總覽" name exactly as they are, because parseArticles probably fills that tab by its code. Nothing else needs to change.

A test should pin down four cases. In FIRST mode, "__ALL__" is the first entry in `categoryCodes`. In LAST mode with several categories, it is the last entry. In LAST mode with zero categories, it is absent. In both modes the `categoryMap` entry has the same name and starts with an empty index list.